The network layer talks to the HTTP client through opaque wrapper types such as i6.d_2, i6.v_2, m6.i_2 and i2.s_2, with single-letter members like response.g, response.c() and body.f(). Nobody can tell from reading ApiHandler or the other response callbacks what a call, response or body is, or what each member returns. The callbacks and request code should use the real OkHttp client API directly, with its ordinary names, so the code reads clearly and can be maintained. Behaviour must stay exactly the same: the same logging, error messages, listener calls and response closing.

ApiHandler is a multi-purpose class, and its kind field decides what it does with target. As the HTTP callback it implements i6.d_2 through two methods. m(i_2, IOException) logs the failure and reports it. d(i_2, v_2) is the response handler. For kind 0 and for the default branch, it reads the status code from response.g and the body from response.j_2, checks success with response.c(), and reads the text with body.f(). On a non-success it logs and calls onError with "Error " + code + ": " + bodyText. On a success it reports "Respuesta vacía del servidor" for empty text, or else parses the JSON. If anything throws, u5.a_2.j(response, t) closes the response while keeping the original exception, which is then rethrown with sneakyThrow. On the normal path, response.close() runs at the end.

Wrappers like these hide the real roles. Reading this code means remembering that g is the code, j_2 is the body, c() is "is successful" and f() is "read the body as a string". The project already imports okhttp3 types elsewhere, for example OkHttpClient.Builder and Interceptor in the repository, so the real client is already available. The fix I want is to implement okhttp3.Callback directly. onFailure(Call, IOException) and onResponse(Call, Response) then replace m and d. Inside, I use code(), body(), isSuccessful() and string() on ResponseBody. For the close-with-suppression step I call kotlin.io.CloseableKt.closeFinally, which has clear meaning, in place of u5.a_2.j.

Another option would be to keep the wrapper interfaces and only rename things locally, or to add my own adapter layer. That would still leave the requests built through i2.s_2 and sent through m6.i_2 on the calling side. Switching the whole path to okhttp3 means the callers can do newCall(request).enqueue(callback) on a plain OkHttpClient. It also removes one level of indirection, instead of hiding it again.

This is not a change local to ApiHandler. ReservationResponseCallback implements the same interface with the same m/d pair, so it needs the same conversion. Repositorio keeps its client as i6.s_2 and builds requests with i2.s_2, so it has to hold an OkHttpClient and use Request.Builder and RequestBody.create with MediaType.get. ReservaFormViewModel starts the court fetch with new ApiHandler(1, manejador), so it needs the same switch, and so does DeleteReservationAction. Other callers of these wrapper types probably exist as well, and I still need to search for them.

There are edge cases to preserve. A null body must still give bodyText of null, so a failed call with no body still reports "Error <code>: null". The empty check still goes through y5.d_2.H, which I leave alone. string() consumes the body, and it is called only once per branch, same as f() today. closeFinally must run only on the throwing path, and the plain close() only on the normal path, so the response is closed exactly once either way. If a listener's onError itself throws, that exception must propagate after the close, just as it does now.

A test should use a mock server or stubbed responses and cover four cases: a successful JSON body reaches onSuccess; an empty successful body gives "Respuesta vacía del servidor"; a non-2xx response with a body gives "Error <code>: <text>"; and an IOException gives the failure path. It should also confirm that the response is closed when the listener throws and that the original exception surfaces. Most important, it should check that the interface OkHttp actually invokes is the one ApiHandler overrides, so enqueue really delivers to onResponse and onFailure.